In the withdraw amount list, a template whose amount is zero or below sometimes displays a price belonging to a different entry. This happens because list rows are recycled. Such rows should show no price text at all, so users never see a wrong withdrawal amount.

In onBindViewHolder of MoneyAdapter, the row's mPriceTv gets formatted text only when data.getAmount() is greater than zero. The amount is stored in hundredths and divided by 100.0, so 1250 displays as "12.50". If the amount is zero or negative, the method never calls setText. RecyclerView reuses MoneyViewHolder instances, so a holder that last showed a positive entry keeps that old string when it is bound to a non-positive one. The existing comment describes the current behaviour as "skip setText", and that skipping is exactly what leaks the old value.

The fix is an else branch that sets empty text, which makes the bind fully determine the field. I prefer this to resetting the view in onViewRecycled because it keeps the state logic in one place. It also matches how the selected state is already set for every entry. I will update the comment to say these amounts show no text. A test should bind a positive entry and then a zero entry to the same holder, and assert that the text ends up empty.